The external tools settings page still uses the old table item model. That API is being replaced across the project by a row-based table model. The page needs to move to the new model so it compiles and keeps working: listing, editing and loading tool definitions. Callers that ask the page for its model through the item-list contract must still get the tool rows.

Today ExternalToolsPanel creates a TableItemModel over its TableController in createControl and hands it to the CommandBar. It reads definitions back with getItems and loads them in setTools with setItems, refreshing the table only when the list is non-empty. Other panels are being renamed in the same sweep: branch tables expose getRows, and selections read getItems in place of getSelectedItems. So I am switching the field and its construction to TableModel and calling getRows and setRows. I am keeping the model-before-command-bar ordering, because CommandBar edits rows through the model.

I am keeping getItems as the page's own accessor so existing callers don't change. I am also adding getModel, which just returns getItems. Probably the ItemList contract now asks for that name too; I still need to check the interface. Both accessors are valid only after createControl, since the model is null before then. A test should load a non-empty and an empty ExternalToolList through setTools. Then getItems and getModel should return the same definitions, and the command bar should still add rows through the new model.